When I pick a future day from the calendar on the home screen and open the meeting list for that day, the event times can be off by an hour. This happens when that day falls on the other side of a daylight-saving change from today. For example, a London meeting at 9:00 on a summer day, viewed in winter, shows the wrong time. The list should format each event using the daylight-saving state in effect on the day being viewed, not today's. A meeting planned for 9:00 AM should read "9:00 AM - 10:00 AM".

The meeting list's adapter, EventListAdapter, builds its offset format once, in its constructor, and reuses it for every row. It asks whether the zone is in daylight time by calling inDaylightTime(new Date()), which checks the current moment. That is only right while the shown day has the same daylight-saving state as today. Once the user picks a day past a DST boundary, every row gets today's offset and the times shift by an hour.

The fix is to ask inDaylightTime about the day whose events are listed. The app already stores the chosen day as a day difference in the shared preferences, read through AppGlobal.moSharedPreferenceManager.getDayDifference(). Common.getDatefromXDayForEvents turns that difference, together with the zone info, into a date. I pass that date in and drop the now-unused Date import. I considered checking daylight time per row, using each event's own start. The adapter deliberately computes the format once, though, and a single day's list rarely straddles a transition, so tying it to the shown day is the smaller change and matches the comment I'm updating. Separately, I'll reword the comment in TimeZoneEventAdapter so it says the DST name is used when the zone is in daylight time at the event's start, rather than whenever the zone has daylight rules.

Edge cases: a day that contains the transition itself still gets one state for the whole list. For the test I avoid that by picking the first whole day whose state at the start of the day differs from today's. I also need to check that getDatefromXDayForEvents resolves the day in the event zone rather than the device default. If it didn't, the two zones could land on different days. The test removes that risk by making both the device and the event zone London.

The test also needs control over the device zone. EventsTest currently hard-codes HOME in TimeZone.setDefault. I'll add a moDevice field that defaults to HOME, so existing tests are unchanged, and have the new test switch it to Europe/London before startSignedIn. The test then searches forward from tomorrow for the first day whose daylight-saving state at the start of the day differs from today's. It creates a one-hour "Standup" event at 9:00 local time on that day.

Next, the test drives the real UI. It clicks ivCalendar and fetches the DatePickerDialog from the rey material DialogFragment in the support fragment manager. It sets the date, remembering that the month is zero-based, and presses the positive action. Finally it opens the event strip and asserts that the meeting list contains "9:00 AM - 10:00 AM". With the old code the state would come from today, so the row would be shifted by an hour; that is the regression this test pins down. It works in any season because it always picks a day on the opposite DST side.